The pause-menu code uses misleading names. MenuScreen exposes a field called `delay`, read through `getDelay()`, that is really the game state to switch to next. GameScene calls the menu `battle` and the card screen `dialog`. Rename these so readers and tests can follow the state flow.

Today MenuScreen starts with `delay` at 15 and `screenState` at 10. When an item is chosen, it sets `delay` to 9 for "继续游戏" and to 4 for "退出游戏". The help item instead creates a HelpScreen and sets `screenState` to 11. In its state-15 branch, GameScene copies `battle.getDelay()` straight into `state`. So the value is a next-state code, not a timer, and calling it `delay` hides that. I'll rename the field to `nextState` and the getter to `getNextState()`. The values and control flow stay exactly the same.

The caller has to change with it. I'll rename GameScene's static `battle` to `pauseMenu`, its `dialog` to `cardScreen`, and `startBattle()` to `showPauseMenu()`. That last one also updates the canvas `hideNotify` caller. LevelTest reads fields by name through reflection, so its "dialog" and "battle" lookups must change too, or they fail at runtime rather than at compile time. The existing test already checks that `screenState` becomes 11 after opening help, and that check should still pass unchanged.